The pose rotation angle worked out from a rotation matrix never goes above 90 degrees. Any rotation between 90 and 180 degrees comes out as its mirror below 90, so the reported pose is wrong. The angle should be correct across the whole range from 0 to 180 degrees.

Right now `sintheta` is built from the off-diagonal entries M10, M20 and M21 of `r`, and `mrotationAngle` is `Math.asin(sintheta)`. Because the square root makes `sintheta` non-negative, asin can only return 0 to 90 degrees. A 120-degree rotation has the same sine as a 60-degree one, so it gets reported as 60. The sine alone can't tell those apart. The cosine can, and it comes straight from the trace of the rotation matrix as (trace − 1) / 2. I'm reading those diagonal entries from `R`, which I take to be the rotation matrix in scope, as opposed to `r`. That needs a check before I rely on it.

I'm using atan2(sintheta, costheta) rather than swapping asin for acos. acos loses precision near 0 and 180 degrees, just as asin does near 90, while atan2 stays well conditioned everywhere. atan2 also doesn't care if rounding pushes the trace-based cosine slightly past ±1, which would make acos return NaN. With the sine non-negative, the result stays between 0 and 180 degrees. The axis values computed after this (rx, ry, and the rest) still need a look near 180 degrees, where `sintheta` gets tiny. Tests should cover the identity (angle 0) and rotations of about 30, 90, 135 and 179 degrees about a few axes, checking that the recovered angle matches.